There is no way to reach the business centre from the main screen. A logged-in shop owner should be able to tap the "营业中心" entry on the main screen and land on the business centre page, which shows the shop and its order figures.

MainActivity already wires button taps to public methods that take a View, much as the logout handler does. That handler clears preferences, starts LoginActivity and finishes. Nothing opens the business centre yet. I add a public businessCenter(View) handler with the same signature, so it can probably be bound from the layout's onClick the way the other actions are. It calls BusinessCenterActivity.start(this). The static starter keeps the intent details inside the target activity, so MainActivity doesn't build an Intent itself. Unlike logout, it must not call finish(): the main screen stays on the back stack so the user can return.

The main layout still needs a look. It needs a view labelled "营业中心" whose click is routed to this method, and the method name must match exactly. A test should log in, build MainActivity, click the view with that text, and assert that the next started activity is BusinessCenterActivity.